The data manager's method names do not say what each server call does. Room creation goes through a method called updateRoom, and nickname changes go through writeFlag. That misleads anyone reading or wiring up tasks. The names should match the server actions.

RoomDetailTask builds a RoomInfo holding the model's home number and the given room name. It sends that with the login token through getDataManager().updateRoom. Judging by the body, a home number plus a nickname and no room number, this call probably creates a room rather than updating one. I am renaming the data manager methods to match their endpoints across the project. In that renaming, updateRoom becomes the name for the nickname update keyed by a number, used by RoomDeviceTask and RoomLabelChangeTask. So this task has to move to createRoom, and its comment has to say createRoom too. Renaming only this one method would leave names like writeFlag, setFlag and submitDeviceTask just as opaque, so the rename covers every caller.

Only names change. The token is still read from the model at build time, and the body stays the same. The DataManager interface, its implementation and the API service declarations still need a look, so the mapping carries over exactly. A test should pin that RoomDetailTask hits the room-creation endpoint with the token, the home number and the nickname.